In the tall widget shape, the prepay widget's header (the balance label on the left and the logo on the right) does not stay pinned to the top of the widget. The figures are drawn over the header and do not fill the widget, so the layout looks misplaced in tall sizes. Widgets whose shorter side is only slightly above the current small cutoff also cram the larger text into too little space. In the tall shape, the header should sit at the top and the figures should fill the widget. Fairly narrow widgets should get the compact small text. The square and wide shapes should look the same as they do today.

Right now `WidgetFrame` lays out the header as a `GlanceRow` with `fillMaxWidth` and `CenterVertically`. The status label comes first, then a weighted spacer, then the `content` slot holding the logo. The row's height comes from its children, and its placement inside the parent is probably left to whatever contains it. The figures are drawn over this header, and `PrePayContent` builds them in a `GlanceColumn` that only fills the width. In the tall shape the column and the header therefore don't share a full-size box, and the header is probably not held at the top.

My fix keys off the `shape` argument, which `WidgetFrame` already receives. When it equals `WidgetSizeTall.INSTANCE`, the row gets `fillMaxSize` and `GlanceAlignment.Top`. Just filling the size with `CenterVertically` would push the label and logo to the middle of the tall box, so the vertical alignment has to change too. I'm not changing the parent container's alignment because that would move the header in the square and wide shapes as well. Those shapes keep exactly the modifier and alignment they have now. I'm also switching `PrePayContent`'s column to `fillMaxSize`, so the figures occupy the same box the header now fills. That change applies to every size, not only the tall shape, so I still need to look at the small, medium and large layouts to make sure none of them depended on the column wrapping its content height.

In the size selection that goes with this, the `SmallSize` cutoff on the shorter side moves from under 110dp to under 140dp, while the medium/large split stays at 200dp. A widget whose shorter side is between 110 and 139dp becomes small. It gets the 20f balance text and 12f secondary text instead of 28f and 14f.

A test should check three things. In the tall shape, the header row is top-aligned and spans the full box. Square and wide still center the row vertically and only fill the width. The size boundaries should be pinned exactly: 139dp is small, 140dp is medium, 199dp is medium and 200dp is large.